Script generation for Cassandra models does not use the Cassandra-specific generator at all. The Cassandra helper is not among the helpers that are looked up by database kind, so Cassandra falls back to the generic producers. Name handling is a fixed per-database switch in the generator that gives Cassandra exact-case names. User-defined types are also not handled by their current model type. Cassandra scripts should use the Cassandra producers, including create and drop of user types. Names should follow Cassandra's rule: plain names fold to lower case, and anything else is double-quoted.

Today `ScriptGenerators.byModel` picks a helper from a list holding only the Oracle, Postgres, Redshift and Sybase helpers. A Cassandra model therefore gets a plain `ScriptGeneratorHelper(Dbms.CASSANDRA)`. `ScriptGenerator.makeScript` then builds the naming itself from a `when` on `helper.dbms`, and Cassandra lands in the `Case.EXACT` branch. The Cassandra helper already has its own producer choice and a `getNamingService` override returning `CassandraNamingService`. But nothing in the base class declares that method, and its parameters use the old generic forms `BasicModel<*>?` and `BasicDatabase<*, *>?`. It also still matches user types as `CassDefType`, while the model and the create producer now work with `CassObjectType`.

The root cause is that naming is decided outside the helper. I could add a `Dbms.CASSANDRA -> ScriptingNaming(Case.LOWER)` arm to the switch in `makeScript`, but that keeps per-dialect knowledge in the generic generator and leaves the Cassandra override dead. Instead, I'm making `getNamingService(model: BasicModel?, database: BasicDatabase?)` an open method on `ScriptGeneratorHelper`. Its default body is the current switch, so Postgres, Redshift, Oracle and everything else keep the same case rules. `makeScript` then asks the helper for the naming. The Cassandra override changes its parameter types to `BasicModel?` and `BasicDatabase?` to match the base, and keeps its narrower return type `CassandraNamingService`, which is itself a `ScriptingNaming`. I also add `CassandraScriptGeneratorHelper` to the helpers list.

In the Cassandra helper, the user-type branches of both `createProducer` and `createDropProducer` switch from `CassDefType` to `CassObjectType`. The drop branch now uses `CassDropObjectType`; the create side keeps the `CassCreateDefType` class name, which now takes a `CassObjectType`. The comment above the `when` warns that the first match wins, so a type has to stay above its supertypes. I still need to check that `CassObjectType` is not a supertype of a branch below it, or a subtype of one above it, in either `when`. Other references to the old names probably need the same rename.

On edge cases: `makeScript` passes the model only for `ScriptingSingleModelTask` and always passes `null` for the database, so any override has to cope with nulls. The Cassandra one ignores both arguments. The base default ignores them too.

Tests should pin down that a Cassandra model gets the Cassandra helper, and that lower-case names come out unquoted while mixed-case names are double-quoted. They should check "create type" output with one field per line, commas between fields and none after the last. They should check that a user type drops through the Cassandra drop producer. Finally, Postgres and Oracle scripts should still fold names to lower and upper case as before.